The full-syllabus ECAT test screen's view model sends analytics events by naming each constructor parameter: submit, full-completed, attempted, quit, level and video-watch. Because of this, every rename of an event field breaks or churns this file, and the comments here quote field names that may no longer exist. These call sites should no longer depend on the events' parameter names, and the comments should describe the values in plain words. Every event must still carry exactly the same values as today, so existing dashboards and reports keep working.

Right now every sendEvent call in this view model builds its event with named arguments. TestSubmitEvent gets testId, testName, chapter, subject, questionsAttempted, totalQuestions, score, correctAnswers, wrongAnswers, skippedQuestions and section. TestFullQuitEvent and TestVideoWatchEvent work the same way. TestFullLevelEvent even uses the snake-case number_of_questions. Because each call spells out the event's parameter names, any rename on the event side forces an edit here. The comments in onTestSubmitEvent and onTestVideoWatchEvent also refer to questionsAttempted, totalQuestions, watchDuration and totalDuration by name, so they go stale on such a rename.

I plan to pass the arguments positionally and reword those comments in plain terms: "the attempted count", "the question count", "the watch time", "the video length". Changing the event classes to fit the current names would work against the renaming that is going on around this code. The sibling TestsEcatUIViewModel is also moving to positional arguments, so keeping one style across the ECAT view models makes sense.

The risk is order. With named arguments the order did not matter, and the current submit call even puts section last. Positionally, each value has to land in the slot its constructor declares, and I need to check every constructor before relying on it. For TestSubmitEvent, as I read the declaration, section is the third parameter, so "full-syllabus" goes right after the test name and before the topic and subject. For TestVideoWatchEvent, the watch time comes before the video id. I'll follow the declarations rather than the order of the old calls.

Most of these parameters are Strings or Ints that sit next to each other, so the compiler will not catch a swap. The clearest cases are testID, chapter and subject in TestFullCompletedEvent, and section next to course and chapter in the video event. Some swaps are harmless because both slots hold the same value. Score and correct answers both take it.correctAnswers, and in the quit event both chapter and course take fullTest?.topicName. The values themselves stay exactly as they are. I keep the orEmpty and orDefault fallbacks on the nullable fullTest, the trailing comma in the quit call, and the division of duration by 60 with its comment. The level event keeps sending details.testName in the subject slot and "ecat_grand_test" as the type.

Beyond this file, the event classes' constructors are the contract I depend on. Any other call site that still uses the old names probably needs the same treatment, and that still needs a look. The other ECAT screens and view models are being renamed at the same time, so I'll check that nothing here depends on a parameter name that is changing elsewhere.

A test should use a fake analytics service, call each method with distinct values, capture the event and check every field. The submit event should get "full-syllabus" as its section, the attempted count from the number of recorded answers, and the question count from fullTest. For the video event, the watch time should be sent unchanged, the video length divided by 60 (300.0 becomes 5.0), and the video id in the id field. Using distinct values in every field is what catches a silent swap between two Strings or two Ints.